On the questions home screen, when no cached data exists, the progress indicator and pull-to-refresh stay stuck, so the user cannot refresh. Also, after a failed load of a later page, the page counter has already advanced, so the next load-more skips a page. Both should recover cleanly.

Right now the cache-reading task returns an empty string when the GSON cache file for the url's hash is missing. onPostExecute only acts when the result is non-empty: it parses the data, clears datas when p is 1, and calls updateData. For an empty result it does nothing, so the progress view and spinners stay up and pull-refresh stays as it was. I will add an else branch there that calls stop() and hideProgress() and re-enables pull refresh with list.setPullRefreshEnable(true). I also need to update the comment above the return, which still says an empty result leaves everything alone.

In onFailed, stop() and hideProgress() already run, but p is not rolled back, although it was probably incremented before a load-more request. I will decrement it only when p > 1, so the first page never drops below 1. Tests should check that a missing cache hides the progress and re-enables refresh, and that a failed page-2 request returns p to 1 while a failed page-1 request keeps it at 1.